In the tag screen, confirming a new tag name before the tag list has loaded successfully at least once crashes the fragment, because the duplicate-title check reads a list that was never set. Confirming early should not crash; the check should just work against whatever has loaded so far.

Right now `tagList` is a `lateinit` property. It is assigned only when `initTagList` gets a successful load. The confirm handler trims `etNewTag`, and when the result is non-empty it loops over `tagList` doing an exact, case-sensitive title comparison. If the user confirms before any SUCCESS emission arrives, for example while loading or after an error, touching the uninitialized `lateinit` throws. The existing comment even admits the check depends on a prior success.

My fix is to declare the property as a plain `var` initialized to an empty `listOf()`. Until data loads, no title counts as taken, which seems acceptable. I prefer this to guarding every read with `::tagList.isInitialized`, because the loop needs no other change. I'll also reword the comment so it describes the empty-until-loaded behaviour. A test should confirm a non-blank name with no successful load and check that nothing crashes and the name is treated as valid. A second test should check that duplicates are still rejected once tags are loaded.